In the friend filter screen, opening the division picker calls the division-swap logic immediately, before the user has chosen anything. The picked division should only be applied after the user finishes with the picker and it closes, so the filter reflects the user's actual choice.

Right now the DialogListener passed to the division picker does its work in onDialogShown. It casts the fragment to DivisionPickerDialog and reads getSelectedDivision() as a DivisionModel. Then it calls presenter.showDivisionSwap with the selection's parent and the selection. onDialogDismissed is empty. So the selection is read at the moment the dialog appears, which is before the user has interacted with it. The presenter is fed whatever the default or stale selection happens to be, and the user's real pick is ignored.

The fix is to move that body into onDialogDismissed and leave onDialogShown empty. I am not adding a separate confirm callback, since the listener only offers these two hooks. One thing still needs a look: whether dismissing without picking leaves getSelectedDivision() null or leaves selected.parent null. Either would make the casts fail. A test should check that showDivisionSwap is not called when the picker is shown, and that it is called with the chosen division and its parent after dismissal.